The portal list updater hides its progress bar and reveals the list and its title by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember which number means which state, and a wrong digit would not stand out. The calls should say plainly what they do, in line with the other screens being cleaned up, and behave exactly as before.

In PortalListUpdater's run, both branches do the same thing. One is for portal.records and the other for portal.items. Each sets up the RecyclerView with a horizontal LinearLayoutManager and its adapter, then calls progressBar.setVisibility(8). If the backing list is not empty, it also calls recyclerView.setVisibility(0) and textView.setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. The same pattern runs through ResourceView, BookFragment, EbookFragment and SeriesList, which I'm converting alongside this file.

The fix is to swap each literal for the named View constant and import android.view.View, which this file doesn't import yet. Because the constants hold the same values, behaviour stays identical. The empty-list path still leaves the list and title in whatever state they had before. I'll keep the early returns as they are. A new helper would only rename the plain setVisibility call. There's no new logic to test, so a build plus a quick check that the portal lists still appear once loaded is enough. It also makes sense to look at the other listeners for leftover raw visibility numbers.